When the list form opens in update mode, it picks the starting tab by reaching into the hosting activity for the state and item. This ties it to one host activity. The tab should come from the fragment's own state and item, with the same type-to-tab mapping.

Right now the initial-tab logic casts getActivity() to MyListActivity twice. It calls getState() to check for update mode (state 1) and getItem() to fetch the item into a local juggleData. It then maps type 4 to tab 3 and type 5 to tab 4, and uses any other type directly as the tab index. The fragment apparently already has `state` and `item` in scope, probably filled in earlier in its setup, so going back to the activity duplicates that data. It also breaks if the fragment is hosted elsewhere or getActivity() returns null. I still need to confirm that those values are set before this code runs.

I'm replacing the activity calls with `state` and `item` and dropping the juggleData local. The mapping logic stays as it is. A test should open the form in update mode with items of types 4, 5 and some other type and check that the starting tabs are 3, 4 and the type itself. It should also check that any state other than 1 starts on tab 0.